Several BLE characteristic constants have misspelled or unclear names: TEMPERATURE_MEASUREMENT_INTETVAL_UUID, FIRMVARE_VERSION_UUID, and NUMBER_UUID, which is really the model number. They should be spelled correctly and named clearly so the code reads well and is easy to search. The UUID values must not change.

The constants sit in BLECharacteristics.Characteristics. Their names carry typos ("INTETVAL", "FIRMVARE"), and NUMBER_UUID hides that 0x2A24 is the model number string. The UUID values themselves are correct: 0x2A26, 0x2A24, and the A0510402 configuration UUID all stay as they are. So this is a rename only, with no change in behaviour. I'm not adding deprecated aliases. The names are internal to the app and its tests, so keeping the old ones would only let the typos live on.

Every reference has to move with the rename. That means the read-metadata callback, the AAngelCharacteristics mapping, SettingsFragmentPresenter, the ThermometerStandIn test double, and the tests, including DeviceDetailsJobsTest. There its check that the measurement interval is written as 30000 now uses the correctly spelled constant. Other references may exist, and a project-wide search should find them. The compiler will catch any that are missed. Existing tests that read metadata and write the interval already pin the behaviour, so no new test is needed.